In the doctor experience list, the loading dialog stays on screen forever when loading hits an SQL error. The user is stuck behind a spinner with no way forward. Any failure should close the loading dialog, the same way a successful load does.

The Observable in DoctorExperienceListPresenter catches SQLException, logs it with Logger.e2Sys, and calls subscriber.onError. It then falls through to subscriber.onCompleted. As the existing comment says, Rx ignores that onCompleted once onError has fired. The subscriber's onError only logs, so on the failure path nothing dismisses the dialog. The success path probably closes it in onCompleted or onNext, which I should confirm.

My fix is to call getViewer().cancelLoadingDialog() in the subscriber's onError. I'm choosing this over dropping onError and only calling onCompleted, because that would hide the error from the subscriber. It also covers non-SQL throwables that reach onError. I'll update the comment so it no longer says the dialog stays up. One thing I still need to check is whether getViewer() can be null there, for example after the view detaches. A test should make the query throw SQLException and verify that cancelLoadingDialog is called exactly once.